The evaluation reminder dialog no longer builds against the rest of the project. It still depends on an old layout class under the `unnamed` package and on `Localizer.localize`, and neither matches what the sibling dialogs now use. Its static string setup also breaks when the packed string data is empty, because the dialog class then fails to initialise. The dialog should compile, load and lay itself out like the other overlay dialogs, even when that data is blank. Otherwise the app cannot show this reminder at all.

Today `EvaluationNagDialog` imports `unnamed.DragLayout` and builds its panel with it. It fetches its title, message and two button labels through `Localizer.localize`. Its static block walks the `packed` string in a `while(true)` loop, taking `packedLength`-driven substrings of `partLength` characters. If the packed data is empty, that first substring cannot succeed and class initialisation throws. The other overlay dialogs are moving to the same set of fixes at once: `ActivationDialog`, `UpgradeDialog`, `MessageDialog` and `WatermarkHintPanel` all drop `DragLayout` for `LenientMigLayout` and put an empty-data guard in front of their decode loops, and `ActivationDialog` and `UpgradeDialog` use `Localizer.get`. This dialog should follow the same pattern rather than invent its own.

For the layout, I build the panel with `new LenientMigLayout(layoutConstraints[0], "", layoutConstraints[2])`. I keep the same arguments and the same add-constraints for the text area and both buttons. `LenientMigLayout` lives in `com.talsalia.vmark`, the same package as this class, so the old import simply goes away. For the loop, I check `packedLength == 0` and fill `decoded` with empty strings instead of entering it. That keeps the array non-null, so later indexing into `layoutConstraints` still works. The edge case is that every constraint then becomes blank. The text area constraint turns into just the width number, which a strict MigLayout might reject. I expect the lenient layout to exist for exactly that, though it still needs a look.

The remaining work is swapping each `Localizer.localize` call for `Localizer.get`, which covers the four message keys used here. A test should load the class with empty packed data and assert that no exception occurs during static init. It should then construct the dialog on a frame and check that the text area and both buttons get added to the content panel.